The screen for updating a geo location has three problems. After the user leaves the fragment and comes back, address lookups and update results no longer reach the screen, so the progress indicator and fields stop reacting. When a second address lookup comes back, the area dropdown still holds the localities and selected area from the previous lookup. Submitting before a device location has been obtained goes ahead without one. The screen should keep responding after its view is recreated, show only the current lookup's areas, and get a location before submitting.

In `onCreateView` the binding is inflated, and `observeViewModel` is called, only while `binding` is null. Later calls return the same root view. But both `getAddressLiveData()` and `getUpdateStatus()` are observed with `getViewLifecycleOwner()`. When the view is destroyed, those observers are removed, and the recreated view never gets new ones because the guard skips `observeViewModel`. That is why results stop arriving after a round trip. I could re-register on every `onCreateView` using the new view owner. However, the one-time inflation suggests the binding is meant to outlive the view. Observing with the fragment itself as owner matches that: the observers live exactly as long as the retained binding, and because registration happens once, no duplicates pile up. I'll add a short comment next to the guard so the choice isn't "fixed" back later.

In the address-success handler, localities are appended to `localityList`, and the adapter is only set when the new list is non-null. So a new lookup either mixes in old entries or leaves them in place. Before looking at the new result I'll clear `localityList`, reset `selectedArea` to an empty string, and clear the field with `setText("", false)` so no filtering dropdown pops up. I'll also install an empty `ArrayAdapter`, guarded on `mainActivity` being non-null, so a response with a null locality list no longer shows stale choices.

On submit, once the area check passes, a null `location` currently falls through to building the request. I'll add a branch that calls `requestLocation()` at that point instead of submitting. Tests should cover three things: results still arrive after the view is recreated; a second lookup with fewer or no localities shows none of the earlier ones; and submit with no location starts a location request rather than an update.